The client screen handler has several spots where a value is put in a local variable and then used only once on the next line. Examples are the closing screen in the screen-closing handler, the Minecraft instance inside both world-creation button callbacks, and the hint text in the badge renderer. These locals add noise and make the handler harder to scan. The wanted outcome is tidier code with exactly the same behaviour. The same screen is detected, the same screen opens with the same world-creation flag, and the same hint is drawn.

In onScreenClosing, the event's screen goes into closingScreen, which is used only once, in the CreateWorldScreen instanceof check. In the two button callbacks that open ThreatDirectorScreen, one with the world-creation flag true and one with false, a local mc holds Minecraft.getInstance() just to call setScreen. In the badge drawing code, hintText holds ThreatDirectorLang.get("threatdirector.badge.hint") just to pass it to drawCenteredString. None of these names adds meaning beyond the expression it holds, so I will inline each at its single use.

I only inline where the local has exactly one read and nothing runs between the assignment and that read that could change the result. That way evaluation order and side effects stay the same. Minecraft.getInstance() is probably a plain singleton accessor, so calling it inline inside the lambda is the same as before. In onScreenClosing, I need to check whether closingScreen is read anywhere further down the method body. If it is, that read must switch to event.getScreen() or the local must stay. In the world-creation callback, the comment about the parent screen and onScreenClosing stays where it is, because it still explains the setScreen call.

Nothing else should need to change for this. A test would pin the behaviour, not the form. Closing a CreateWorldScreen still clears lastThreatDirectorButton. Each button still opens ThreatDirectorScreen with the right parent and flag. The badge hint is still drawn centred at cardY + 140 in 0x888888.